The appointment loading screen no longer builds against the shared traffic-light base fragment and the result types it consumes. The screen still calls the old content-setup and listener methods, reads bookability and network failures in the old shape, and matches the cached result in a form that no longer fits. It should compile again and behave exactly as before: the loading animation and texts while waiting, navigation to booking when a bookable slot exists, and the two error variants with their buttons, close handling, progress step and page tracking.

Today the fragment watches viewModel.singleEvent. On a cached value it casts the payload to TrafficLightAppointmentResponse and, if the schedule has any entry whose isBookable() call returns true, navigates to booking. If the schedule is null, including when the data itself is null, it takes the other branch. On a network error it passes result.error.failure, cast to AppointmentErrors, to showError. showLoading and showError both fill the screen through setupContent with lottie, titleRes, description, primaryButtonStyle and primaryButtonRes. Close and primary-button clicks are wired through setOnCloseClickListener and setOnPrimaryButtonClickListener.

The problem is that these names and shapes no longer match what the fragment depends on. The base fragment probably now exposes loadContent with fileName, title, body1Text, bottomButtonStyle and bottomButtonText, plus setCloseButtonClick and setBottomButtonClick. Result2.CachedValueResult probably no longer takes a type argument, so the star projection has to go. NetworkErrorResult probably carries failure directly instead of under error. isBookable on the schedule item is probably a property now. I still need to check each of these against the current declarations before relying on them.

I am adapting this fragment to the new API instead of putting compatibility shims back into the base class or the result types. Other screens probably already use the new names, and keeping two naming schemes would leave an ambiguous contract. The mapping is one to one: lottie becomes fileName, titleRes becomes title, description becomes body1Text, primaryButtonStyle becomes bottomButtonStyle and primaryButtonRes becomes bottomButtonText. Despite its old name, titleRes already receives a resolved string, so passing the same getString result as title is correct. The arguments stay the same: the same animation files, resource ids, button style 3 for the appointment-present case, and setContentGravity(17).

Behaviour must not drift. The appointment-present variant still gets the help label with button style 3. The generic error still gets the try-again label with no explicit style, so it relies on whatever default loadContent has, which I should compare with setupContent's old default. Listeners are still replaced on every error so they act on the latest status. viewModel.index is still incremented before the content loads and then passed to setProgressStep, and trackPage still receives buildPageName(false, statusCode). The cast of failure to AppointmentErrors keeps its current risk if some other failure type arrives. I am only renaming here, not changing that.

A test should pin down three outcomes. A cached response with at least one bookable slot navigates to booking. A null schedule, and null data, take the non-booking branch. A network error carrying AppointmentPresent shows the help button, while any other AppointmentErrors value shows try-again, and both wire close and bottom-button clicks to the right status. The test should also check that the progress step advances on each error.